The editor's tools such as the eraser, add-image and the sheet-opening tools now sit in an extended panel that opens from the More button. Tests still call performClick on those buttons even when they are hidden, so they no longer exercise what a user can actually reach. The tests should tap tools the way a user would, opening the panel first when it is closed, and should fail when a control is not really on screen.

Today the editor tests press buttons with performClick, and that fires the listener even when the button is not showing. Since the eraser, add-image and similar tools moved into the extended panel, a test can pass with the panel closed, which proves nothing about what the user can reach. The shared test helper already has a stroke and a sign-in. I want one more small helper, tapTool, that checks the activity's isExtendedPanelOpen flag. If the panel is closed, it taps btnMore with TestAccounts.tap and idles the main looper for 250 ms while the panel slides in, then taps the tool. That keeps each test from repeating the open-panel step, and it copes with a panel that is already open, so tapping twice in a row does not close it again.

Buttons that stay on the bottom bar or the contextual bar, such as undo, redo, back, colour, brush, collab and the ctx actions, should switch to TestAccounts.tap directly. The sheet helper in CanvasObjectsTest goes through tapTool. The tests should also pin down two things. A fresh canvas shows none of the on-demand panels. And Done on the select bar returns to the bottom bar with nothing selected.